In the find-password flow, step one checks the entered phone number and verification code, then opens step two. Step two receives whatever the input fields hold when the check returns, not the values that were checked. If the user edits a field while the check is pending, step two gets unverified data. It should receive exactly what was submitted.

Today the click handler validates the code length, then calls loginService.checkPhoneExist with getPhone() and getCode(). In onSuccess, when the result unboxes to 1, it builds the bundle for LoginFindPassworldStepTwoFragment by calling getPhone() and getCode() a second time. The request is asynchronous, so the fields can change between the tap and the callback. The phone number and code that step two works with may then differ from the pair the server actually checked. The existing comment even says as much.

The simplest fix is to read both values once into final locals before the request and use those locals for both the request and the bundle. I could instead disable the inputs while the request is in flight. That would leave the double read in place and also needs re-enabling on every failure path, so capturing the values is cleaner and keeps the change local. The comment needs updating to match. A test should type a number, tap, change the field before onSuccess fires, and assert that numberKey and verificationCodeKey in step two's arguments hold the originally submitted values.